The installment and utility helpers in this class are written against several classes that are not the ones the rest of the app uses: the buffer chunk, the semantics configuration and key, the host context, the interruptible coroutine call, and the fixed-monthly-interest installment value. As a result the class does not line up with its callers or with the Ktor, Compose, kotlinx and Android APIs it needs to work with. Separately, the single-installment label is formatted with the value's display text, when it should show the number of regular installments. Both need fixing so the helpers build and the label reads correctly.

This class does several unrelated jobs. It composes installment labels, builds a Rect from an offset and size, reads OneTrust-style shared preferences, looks up semantics properties, sums readable bytes across a chain of buffer chunks, and runs a callback interruptibly. Several of these take or build types from local packages: buffers.BufferChunk, semantics.SemanticsConfiguration and SemanticsPropertyKey, host.HostContext, coroutines.InterruptibleCall, and unnamed.FixedMonthlyInterestInstallmentValue. The other installment value classes all come from app.installment2, so the fixed-monthly-interest one sits apart from its siblings. The `instanceof` check in the label code probably never matches the objects that callers actually pass.

I want each helper to use the real library type. sumLength takes Ktor's ChunkBuffer and walks it through getWritePosition, getReadPosition and getNext, because those fields are not exposed directly. getOrNull reads from Compose's SemanticsConfiguration through its properties map, and the key becomes a plain Object since the map is keyed by it. getOtPreferences takes an Android Context, which already provides getSharedPreferences. runOnDefault calls kotlinx's runInterruptible with EmptyCoroutineContext and the callback, instead of building a call object and handing it to a builder. The existing comment, "without adding any coroutine context elements", still holds. I considered keeping the local wrapper types and adapting at the call sites, but that spreads the mismatch into every caller. Typing the helpers directly is simpler, and the neighbouring Coroutines and StatefulHolder code is moving to the library types in the same way.

isMultiProfileEnabled currently builds a preferences helper object, d_2, for "OTT_DEFAULT_USER" and reads from whatever it returns. I will open the preferences file directly instead. Its name is the "com.lansano.otpublishers.headless.preference" prefix joined to "OTT_DEFAULT_USER", which matches how getOtPreferences names its file. I am probably reproducing what the helper resolved to, and I still need to confirm that. The default stays Boolean.FALSE, so a missing key still reports multi-profile as disabled.

The label bug stands apart from the type changes. The SingleInstallmentValue branch passes displayValue as the format argument to string resource 2131952192. The resource probably expects the installment count, so I will pass numberOfRegularInstallments instead. The comment above that branch still says the display text is the argument. It needs updating so it does not contradict the code.

Edge cases: sumLength relies on a non-null first chunk, enforced by checkNotNullParameter, and loops until getNext returns null. A chunk with write position 10 and read position 4 must still contribute 6, and a chunk with equal positions contributes 0. getOrNull must keep returning null both when the key is absent and when it maps to null. Loosening the key type to Object does not change that. Whatever takes over from the fall-through after the null check needs a look, to make sure it still fits the Compose configuration.

Other files have to follow. Callers of getOtPreferences and sumLength must pass a Context and a ChunkBuffer. Anything that created FixedMonthlyInterestInstallmentValue from the old package needs a look. The resource's format string should be checked so the argument type matches. Tests should pin down the following:
- sumLength over a single chunk and over a multi-chunk chain, including the 10/4 case.
- getOrNull for a present key, a missing key, and a null-mapped key.
- isMultiProfileEnabled returns false when the preference is absent and true when it is set.
- runOnDefault returns the callback's result.
- The single-installment label renders the count of regular installments rather than the display text.